The editor fragment's local variables and parameters have names that are cryptic, misspelled or misleading. Examples are `lisStickerIcon`, `fm` used for a Fragment, `oi`, `opa`, `menufragment`, `itemlList`, and a `sticker` parameter on the texture-selection callback that actually holds a texture asset path. They make the sticker, texture, keyboard-dismissal and item-collection code harder to read and review. I want these names made clear and consistent with what they hold. Behaviour must stay exactly the same, including the log tags and messages that already exist, so that anyone filtering logs is not affected.

The fragment works, but several locals read badly. In the sticker button handler the list of first-icon names per sticker pack is called `lisStickerIcon`. In `onStickerSelected` and `dismissKeyboard` a `Fragment` is called `fm`, which usually means a FragmentManager and is confusing right next to `getSupportFragmentManager()`. The alpha handler casts the current item to `StickerItem` and calls it `oi`. `onTextureSelected` takes a parameter named `sticker` that is really a texture asset path, and it loads that into a Bitmap called `opa`. In the keyboard-dismissal block the cast fragment is `menufragment`, and `collectItems` has the typo `itemlList`.

Nothing here is a bug. The problem is the cost to readers. The worst case is `onTextureSelected(String sticker)`, because it suggests the callback receives a sticker when it feeds `BitmapUtils.loadAsset` to build a `BitmapShader` for a `TextItem`. I plan to rename it `texturePath` and the bitmap `texture`. `fm` becomes `fragment`, matching the name already used in the nearby keyboard-dismissal code. `oi` becomes `sticker`, `menufragment` becomes `menuFragment`, `itemlList` becomes `itemList`, and `lisStickerIcon` becomes `stickerIcons`.

I could also have changed the log tag string "lisStickerIcon " or the "mIconFragment " message to match. I'm deliberately leaving string literals alone so log output stays byte-for-byte identical. The task is naming hygiene, not logging. Likewise I won't touch the redundant `!= null && instanceof` checks, the field names such as `stickerNames` or `stickerView`, or the odd indentation in `onTextureSelected`. Folding those in would widen the change and blur its review.

Renaming the `onTextureSelected` parameter is safe because Java parameter names are not part of the override signature. The interface method it implements can keep whatever name it declares, so no other file needs to change. The interface declaration probably still says `sticker` and could be aligned later, but that is a separate file. In `onStickerSelected`, renaming `fm` to `fragment` doesn't shadow anything, because it's a fresh local in that method. The same holds for the `dismissKeyboard(Fragment)` parameter. In the alpha handler, `sticker` is a new local name. I need to check that no field named `sticker` is read later in that method in a way the shadowing would change. The method body only calls `setAlpha` and `invalidate`, so that's fine.

Every rename must cover all uses within its scope, or the code won't compile. The compiler will catch misses, so the main risk is accidentally renaming something with broader reach. I'll keep each rename strictly local: the loop body and the `StickerFragment.newInstance` argument for `stickerIcons`, and the loop bound plus `get(i)` for `itemList`.

As for testing, there is no new behaviour to pin down, so existing tests passing and a clean build are the real check. A useful regression point is that picking a texture still applies a repeating shader to the selected `TextItem`. Selecting a sticker while the preview fragment is showing should still pop the back stack, and adjusting alpha should still set `AppConfig.stickerAlpha` to `alpha+20` on the current sticker. The sticker menu should still receive twelve icons from `sticker1` to `sticker12`. Those paths are where a mistyped rename would show up if the compiler somehow didn't catch it.